Several dialogs position their windows using the bare literal 16 for gravity, and elsewhere raw numbers stand in for window flags. A reader has to already know what these numbers mean. The values should read as named Android constants, with no change to where anything appears on screen.

In GroupDeleteDialog's setup, the window is set to MATCH_PARENT width and a literal -2 height. It gets a transparent ColorDrawable background, and then `setGravity(16)` is called. The value 16 is Gravity.CENTER_VERTICAL, so the dialog ends up centred vertically. The number gives no hint of that. Sibling dialogs such as MessageDialog and TradeConfirmDialog even carry comments that spell out what 16 means. A named constant makes those explanations unnecessary, so I'll replace the literal with Gravity.CENTER_VERTICAL and add the android.view.Gravity import.

The constant has the same integer value, so behaviour stays identical. This is the same cleanup I'm applying in the sibling dialogs and to the fullscreen flag in TradeFragment. I'm leaving the -2 layout height as it is for now, to keep this change narrow; WRAP_CONTENT could follow later. No test needs to change. At most, I'll do a visual check that the dialog is still centred vertically and that tapping outside still doesn't dismiss it.